In the contact list's filter sheet, choosing a sort option such as Z‑A and then pressing Apply leaves the list in its old order. The sort the user picks should be the one applied, so staff and resident lists can actually be reordered.

Today the bottom sheet checks sortName by default, but nothing records which radio button in rgSort the user picks. So contactFilter probably never changes from whatever it held before, and Apply reuses the old sort. How Apply reads contactFilter still needs a look, but it is probably the value that drives the ordering. I plan to attach an OnCheckedChangeListener to rgSort that maps the checked id to one of the filter strings: CONTACT_FILTER_A_TO_Z for sortName, CONTACT_FILTER_Z_TO_A for sortNameReverse, and CONTACT_FILTER_UNIT for any other id. Reading the group's state only when Apply is pressed would also work, but a listener keeps contactFilter current at all times.

I register the listener before setting sortName.isChecked = true. That way the default selection also sets contactFilter to A‑Z through the same path. The catch-all else falls back to unit sort; I note in a comment that any id other than the two name sorts means unit. The test opens the staff page and expects A‑Z order first. It then clicks Z‑A, confirms sortName is no longer checked, clicks Apply, and expects the reversed order.